In the group file list, recycled rows sometimes show stale content. A row for a file with no size keeps the size text of whatever file used that row before. A folder or non-image file row can briefly show the right icon and then be overwritten by a thumbnail that an earlier image row was still loading. Separately, deleting a file can remove the wrong entry from the list if the selection changes before the server answers. Each row should show only its own data, and a delete should remove exactly the file the user chose.

Right now getView only sets fileSize when getSizeInBytes() is non-null. A null size leaves the text untouched, so a recycled convertView keeps the previous row's size. The fix is to clear the text in the else case. This follows the rule the file already states for visibility: each branch sets every field because the view may come from a different row. The icon has the same flaw. Image rows start an asynchronous load through imageLoader into fileImg. The "dir" branch and the non-image file branch call setImageResource, but a pending load for the same ImageView can finish later and replace the icon. I want to call imageLoader.cancelDisplayTask(fileImg) before setting the static icon in both branches. The category adapter has the same branches and needs the same two cancellations.

In deleteFileFromPan, the success callback calls mFileVOs.remove(selectPosition). That removes whatever index is selected when the response arrives, not when the request was sent. If the user selects another row, or the list changes, in the meantime, the wrong file disappears or the index may be out of range. I'm making the local fileVO final so the callback can capture it and remove it by object. A stale index is worse than an equality-based remove. If fileVO is no longer in the list, the remove simply does nothing. I should check whether FileVO overrides equals; if it doesn't, remove(Object) falls back to identity, which should be fine because getSelectedFile probably returns the list element itself.

Tests should cover a few cases. A row with a null size after a row with a size should show an empty size. A dir row reused from an image row should keep the folder icon after the load would have finished. Changing the selection during a delete should still remove the file that was chosen.